In the add-or-replace list, toggling a row's switch sometimes changes the selection for the wrong activity or sport. When rows are recycled during scrolling, setting the checked state appears to trigger the previous row's handler. Switches should only react to real user taps on the row being shown.

The view holder binds activity or sport rows and, depending on `selectionMode`, sets `binding.switchView`'s checked state from `elementsSelected` (for example, checked if this row is the first entry in `activitiesSelected` or `sportsSelected`). The view holder is recycled, so when it is rebound the switch probably still carries the checked-change listener from its previous item. Setting `isChecked` during binding then fires that old listener with the old item's data, which mutates the selection for an element that is no longer on screen.

The simplest fix is to put an empty listener on the switch in both the activity and sport bind paths before the mode-specific `when` sets the state. The new real listener, if the branch installs one, then replaces it after the state is set. I'm using an empty lambda instead of null to match the existing style. A test should rebind a holder from a selected item to an unselected one and check that the selection lists stay unchanged.